The picture-book player gets several things wrong. A favourited book shows the "not favourited" icon and the reverse. Coming back to the player from another screen re-fetches the book detail, which appends the same recommended books to the list again. When an audio download fails, the download button stays stuck: its animation keeps running and it can't be tapped again. VIP play logs send the position in milliseconds where seconds are expected. The icons, the list, the retry and the play log should all behave correctly.

Several small bugs sit in this player activity. In the book detail callback, the favourite icon is inverted: `getIs_fav() == 1` sets `icon_uncollected` and the other branch sets `icon_collected`. A comment says this copies the kids_bookfav reply, but a test expects an existing favourite to show as one. So I swap the branches and drop the misleading comment. The audio player activity has the same inversion, so it gets the same fix.

The resume path calls `requestBookDetailData()` every time. The success handler does `guessBookBeans.addAll(...)` without clearing, so returning from another screen duplicates the recommendations. I could clear the list first, as I'm doing for `bookAudioBeans` in the audio player. Here, though, I only need to fetch when `infoBean` is still null. That avoids a wasted request and keeps the loaded state.

One edge case: if the first fetch fails, `infoBean` stays null, so the next resume retries, which is what we want. A flip in favourite state made inside this screen has to keep updating the icon itself, and I should confirm the collect handler does.

In `onDownloadFailed` the handler only logs. Start probably began the `AnimationDrawable` on `ivDownload`, disabled the button and set `isAudioLoading`. On failure I stop the animation, re-enable the button and reset `isAudioLoading`. That mirrors what success presumably does, and the audio activity gets the same change.

For VIP play logging, `audioPlaytime` is compared against `30 * 1000`, so it is in milliseconds. I send `audioPlaytime / 1000` to `requestPlaylog`; the audio player's own units still need a look.

Tests should pin down several things. The icon should match the favourite state after load and after toggling. The book should carry on after visiting another screen, with no duplicate recommendations. The download button should be usable again after a failure.